When a member asks to be told about a practitioner's availability, the request always carries the phone's own time zone, so times meant in another zone reach the server wrong. Members need to be able to pick the time zone their times are meant in, and the request should carry that zone.

Today requestAvailabilityNotification in BookingRepoImplK takes a practitioner id, a note string that is used only in the debug log, and the list of timeframes. It fills the timezone field of PractitionerAvailabilityRequestApiBody with TimeZone.getDefault().id. The repo picks the zone on its own, so a choice made on the screen can never reach the server. The note parameter carries nothing the request uses.

I am replacing note with a memberTimezone string and passing it straight into the API body. That drops the java.util.TimeZone import here. The default zone now belongs to the caller. The screen's view model starts with the device zone selected and offers it first in the list, so the default behaviour stays the same. The BookingRepo interface signature and its doc change with this, and every other caller and fake probably needs a look. The debug log prints the zone in place of the note. The HTTP 409 handling stays as it is. A test should check that the exact zone string passed in reaches requestAvailability, including a zone that differs from the device default.